When the launcher starts with no internet, the startup "no internet" dialog is not laid out right. Its text comes out in the wrong places, so the explanation does not appear as the dialog's body. The dialog's message should read the startup no-internet text. Once the device is back online, pressing OK should close the dialog and carry on with start-up, which shows the progress dialog. This is the first thing an offline user sees, so it has to read correctly and recover. It should also be covered by a test so it stays that way.

In BaseToolbarActivity, showAlertDialog is declared as (int message, int title, listener). It builds an AlertDialog.Builder inside a try that quietly drops any failure. The startup no-internet path probably calls it with the title resource first and the message second. That order matches the interface it overrides, and probably the other callers too. With the parameters named the other way round, the two resources land in swapped slots, so the no-internet text does not end up as the dialog's message.

I could swap the arguments at every call site, but I would rather fix the parameter order in the one implementation, to (int title, int message, listener). That keeps it in line with what callers already pass and what the interface probably declares. Before I commit, I still need to check the interface declaration and every caller of showAlertDialog. If any caller deliberately passed message first to get the old behaviour, it would now break in the opposite way.

The test needs some setup. Robolectric does not grant ACCESS_NETWORK_STATE by default, and without that permission the app assumes the network is there and never shows the dialog. So I grant the permission on the application before launching HomePmGoogleActivity. Once launched, the latest dialog should be an androidx AlertDialog that is showing, with no ProgressDialog among the shown dialogs. Reading android.R.id.message should give exactly R.string.dialog_startup_no_internet, which is the assertion that catches the swap.

For the retry, I build a NetworkCapabilities with NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities. I attach it to cm.getActiveNetwork() on the shadow ConnectivityManager, then click BUTTON_POSITIVE and idle the looper. After that the alert must no longer be showing, and a ProgressDialog must have been shown. That proves OK re-runs the startup check rather than just closing the dialog. Failures while building or showing the alert are silently ignored, so a real failure here would probably look like a missing dialog, not a crash.